The startup test for the app checks more than startup. Besides confirming that the project's start seeds twelve colours, it searches the colour file by id, checks that id 12 exists, and reads that it is "Noir". Record searching and id numbering are database behaviour, not startup behaviour. This makes the startup test depend on database internals and harder to keep up. It should only check what the start produces, and leave record-level behaviour to the tests that cover the database itself.

Right now DemarrageTest, after checking the project globals, counts base_couleur at 12 and base_apsa at 10. For the colours it goes further: it calls hLitRecherchePremier on idbase_couleur with a WDEntier 12 and asserts the name "Noir". The comment says the ids run from 1 to 12 again after a second start, because POPUP_MAILLOTS finds colours by id. That pins down how automatic ids are assigned and reset, and how search by key works. Those are storage-layer properties. I'm putting record add, search, modify, delete and recreate into a dedicated HFDatabaseTest, which can exercise them directly on its own records instead of through the app's seed data.

So I'm reducing the colour check to the seeded count and keeping base_apsa's count of 10 as it is. The comment becomes simply that initProjet seeds twelve colours, Jaune to Noir, afresh at each start. Once the search is gone, the WDEntier and HFDatabase imports are unused, so they go. WDAPIHF stays because the counts still use it. What this test should still pin down is the seeding at start. Whether ids restart at 1 after recreation is probably worth keeping somewhere. It belongs in the database test's recreate case, and I need to confirm that case checks it.